The quick dispatch ride details screen misbehaves in several ways. Pressing the system back button leaves the request ring playing, because only the toolbar arrow stops it. A finished media player is never released. Vendor logins send the driver id to the fare-reason calls. The progress dialog can stay on screen forever when a location or city update fails. API timings are wrong. A malformed or empty home-linked-city setting leaves driverFlag stale. Coordinate rounding breaks on devices whose locale uses a decimal comma. All of these paths should work on every device and for every login type.

Right now the toolbar click handler calls onBackPressed and only then calls stopTimerAndSound. That means the hardware or gesture back path never stops the timer or the sound at all. I want onBackPressed itself to stop the timer and sound before calling super, and the toolbar can then just delegate to it. In onDestroy the player is released only when isPlaying is true, so a player that has already finished keeps its resources. I'll release any non-null player and stop it first only if it is still playing.

The fare-reason flow reads driver_id from Pref whether or not the login is a vendor. Both callReasonListAPI and callSaveReasonAPI need vendor_id when loginType is 2 and driver_id otherwise. I'm keeping the existing defaults, "0" for vendor and "" for driver. The reason-list response path calls dialog.dismiss() unguarded in both the else branch and the catch. That call path can run with no dialog, so both need a null check. I should still check every caller to confirm when dialog can be null.

In the Show Fare chain, updateLocationToServer opens the Utils progress dialog. Today that dialog is hidden only in the catch and in updateDriverCurrentCity's onSuccess. So a non-1 status, or onFailure in either request, leaves the spinner stuck. I'll hide it on any status other than 1, at the top of updateDriverLocation's onFailure, and in updateDriverCurrentCity's onFailure, and update the comment to match. The tracker's end time is built from calendar.getTime(). That calendar is probably the one captured when the request was built, so the measured duration is meaningless. The end time should come from a fresh Calendar.getInstance() in every callback.

The home-linked-city parsing has a real bug. For the last entry it resets str1 to the raw array element, which throws away the prefix trim done for index 0. With a single entry, only the last two characters get dropped. Removing that reassignment makes both trims apply. When an entry is too short, or the pref is empty, substring throws into an empty catch, and driverFlag keeps whatever it was before. That catch should instead set driverFlag as for an unlinked city: RETURN_SET when isWaitingforReturnset is "1", REQUESTED otherwise. I believe that matches the not-found branch, but I should confirm it.

Two smaller fixes. getDistance formats with DecimalFormat("##.####") in the default locale and then parses the result with Double.parseDouble. On comma-decimal locales that parse throws, or falls into the catch, so I'll pin the symbols to Locale.US for all four values. The displayed booking time calls Utils.quickDispatchFormatDate on the raw string a second time. The parsed bookingDate probably already exists for the time-difference calculation, so I'll reuse it and fall back to an empty string when it is null.

Tests should check that a system back press stops the sound and timer. They should check that onDestroy releases a player that is no longer playing. They should check that a vendor login with loginType 2 sends vendor_id to both reason endpoints. They should check that the progress dialog is hidden on status 0 and on each onFailure. For city parsing they need to cover a single entry, where both ends are trimmed, and an empty pref, where driverFlag becomes REQUESTED or RETURN_SET. Finally, getDistance should give the same result under a German locale as under a US one.